Clearing the PST on a SelectActivitySimple by passing null does not settle when the related instance already holds null, because the two keep pushing the value to each other. Setting null should stop once both sides agree, the same as any other value.

Right now setPST returns early only when this.pst is non-null and equals the incoming value. The Javadoc says the method pushes the value to the related instance and relies on that equality check to end the back-and-forth. When both sides already hold null, the guard never fires, so each call probably pushes to the other again. That likely ends in unbounded recursion instead of a no-op. Clearing a value is a normal operation, so this needs fixing.

I'll replace the guard with Objects.equals(this.pst, pst). It treats null and null as equal and otherwise behaves as before, which is simpler than adding a separate null branch. The Javadoc wording "same non-null value" becomes "same value". A test should set null on a pair whose values are already null and check that the call returns. It should also check that a non-null value still reaches the related instance, and that setting null after a non-null value clears both.